The view-binding classes for our activities find views through two different helpers. Some, like MainActivity's, use a class with unclear names (`c_2` with methods `a` and `b`). Others use a project-local `ViewFinder`. Both repeat what Butter Knife already provides, and these classes already implement Butter Knife's `Unbinder`. Reading and maintaining them is harder than it needs to be. I want every binding class, MainActivity's tab bindings included, to use Butter Knife's own required-view lookup helpers. Binding, error reporting and click wiring must behave exactly as they do now.

Right now the MainActivity binding resolves its views with two calls on `c_2`. `b` takes the source view, an id, a description string and a class, and returns a typed view. That is how `vp_main`, `iv_tab1` to `iv_tab5` and `tv_tab1` to `tv_tab5` get filled. `a` takes the source, an id and a description, and returns a plain `View`. That is used for the five `ll_main_tabN` containers, which then receive `MainTabClickListener` through `MainTabClickListener5`. The names say nothing about what the calls do. You have to open the helper to learn that one casts and the other doesn't.

The class already implements `butterknife.Unbinder`, so Butter Knife is a dependency. Its internal `Utils` has `findRequiredViewAsType(source, id, who, cls)` and `findRequiredView(source, id, who)`, which take the same argument order. The description strings are already in Butter Knife's "field 'x'" and "method 'y'" form. That points to `b` mapping onto `findRequiredViewAsType` and `a` onto `findRequiredView`. I still need to open `c_2` and confirm two things. First, that `b` fails when the id is missing rather than returning null. Second, that a wrong type is reported rather than cast silently. Only if both hold is the swap a pure rename in behaviour. Some of the other binding classes use `ViewFinder.castView` after `findRequiredView`. `Utils.castView` has the same shape there, so those classes convert the same way.

I'm choosing this over a few alternatives. Keeping `c_2` and giving its methods clear names would still leave two parallel helpers. Standardising on `ViewFinder` would keep a project copy of library code that we'd have to maintain. Pointing everything at the library helper leaves one source of truth, and it matches the `Unbinder` these classes already use. The cost is relying on a package Butter Knife calls internal. Its own generated bindings call it the same way, though, so I accept that. I should check that the Butter Knife version on the classpath has `findRequiredViewAsType`. Older releases did not.

Nothing else in the binding constructor changes. The ids, the description strings, the assignment of each container to `viewTab1` through `viewTab5` and the listener classes all stay as they are. `unbind` doesn't touch the lookup helper, so it shouldn't need edits either. The edge cases are the failure paths. A missing id or a wrong view type should still throw, and the message should still name the field or method from the description string. That text matters to anyone debugging a layout change in `activity_main`.

Other binding classes need the same treatment. These include AskMainActivity, ArticleActivity, SearchMainActivity and LibVideoActivity, plus any others that import `d.a.c_2` or `bind.util.ViewFinder`. I'll search for both imports. Once nothing references them, `c_2` and `ViewFinder` can probably be deleted, but I'll confirm there are no other callers first.

A test should inflate the main layout and bind it. It should then assert that all eleven fields are non-null and of the declared types. It should also check that clicking each of the five tab containers reaches `onTabSelected` with the matching id. A second case should bind against a layout missing one of the ids and check that an exception is thrown whose message contains that field's description.